The navigation direction factories in the dev settings screen return and build directions through the unclear types `y_2` and `a_2` from package `V1`. They should use the standard AndroidX Navigation types, so callers get a readable, documented API and match the other navigation classes.

`DevSettingsDirections` has two companion factories, `firstDirections` and `secondDirections`. Each wraps a `ViewIds` action id in `a_2` and returns it typed as `y_2`. The names say nothing about what these are. Elsewhere, implementors of `y_2` override `d()` for the action id and `c()` for the bundle. That is the shape of `NavDirections` with `actionId` and `arguments`. So `a_2` is probably an action-only directions holder, and I will return `NavDirections` built with `ActionOnlyNavDirections`. The other direction classes in the project move the same way, and leaving this file on `V1` would keep it tied to types the rest no longer uses.

Here there is no custom subclass, so I only need to swap the imports and the return types. The action ids stay the same. I still need to check the callers of these two factories for any `d()` or `c()` calls, which must become `actionId` and `arguments`. A test should pin down that each factory yields the expected action id and an empty arguments bundle.